When a playlist file's preamble fails to load, the manager leaves the status at LOADING, so observers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, after a cancel during expansion is reported, the handler should stop there rather than carrying on with the rest of its work.

In the load path, `fileTask.open` runs, and only the branch where the task is neither cancelled nor failed sets a status (FRESH or the stale path). A cancelled or failed task falls through with the status still LOADING and a null playlist. For cancellation that is intended, because the caller checks for it before treating null as not loaded. A failure, though, gets no status at all. I'll add an else branch that sets ERROR_LOADING only when `isFailed()` is true. Cancellation keeps its current behaviour, and I'll update the comment to match. The other playlist managers need the same treatment so they all report failures the same way.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then continues past the if/else, into whatever follows. That code could overwrite the status or broadcast a second time; I still need to read it to confirm. An early `return` ends the handler once the cancel has been reported. Tests should check two things: a failed preamble ends in ERROR_LOADING while a cancelled one stays at LOADING, and a cancel during expansion leaves CANCELLED_EXPANDING with a single error broadcast.